In the WebView sign-in screen, the token exchange response is only logged and then dropped. The sign-in therefore never finishes: tokens are never delivered and errors are never surfaced. The token response, or the error, needs to reach the view model so that authentication completes or fails visibly.

When the view model emits a tokenRequest and the network is available, the activity calls authService.performTokenRequest. Its callback currently ignores the exception argument and only logs whether a response arrived. No tokens get stored and no result goes back to the caller, so the flow stalls after the browser redirect. The network-unavailable branch already routes through viewModel.onNetworkUnavailable. To be consistent with that, I hand both the response and the exception to a view model method, onReceivedTokenResponse, rather than parsing tokens or finishing the activity inside the observer. With the logging gone, the android.util.Log import is no longer used and can go.

The view model needs that new method. It has to handle three cases: a response with no exception, an exception with no response, and the odd case where both are null. Each case should end in a definite success or error outcome. A test should feed each combination into onReceivedTokenResponse and check the emitted result.